The codebase uses a local `lang.Checks` helper for null checks and equality, while the Kotlin runtime's own intrinsics already cover this. The same call sites should use the standard Kotlin runtime checks instead, so there is one shared convention across the project.

In this scroll listener, `onScrollStateChanged` gets the input method service from the activity, casts it to `InputMethodManager`, and asserts it is non-null with `Checks.notNull` before hiding the keyboard with flag 2. The listener's behaviour is fine. The issue is only that it depends on the local `lang.Checks` helper, which duplicates `kotlin.jvm.internal.Intrinsics.checkNotNull`. The other call sites being moved alongside it use `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `CollectionsKt.collectionSizeOrDefault`, so this file should match them.

The swap is one import and one call. What could differ is the exception type and message when the manager is null, so I still need to confirm that `Checks.notNull` also throws on null. Callers are probably not catching a specific type here. Once every site is migrated, the remaining uses of `lang.Checks` and `checks.Checks` need a look before the helpers are dropped. A test should confirm the keyboard still hides on every state change, including the return to idle.